After I sort one class descending by an index in the browser and then open another class, the new class's table should start in plain ascending OID order, and choosing a descending OID sort should give exactly the reverse of that order. The sort direction from the previous class appears to carry over instead, so a freshly opened class can show misleading row order.

When a new extent is loaded, CollectionTable resets `index` to null with the comment that a new extent always starts in OID order. It leaves `useIndexAscending` unchanged, though, so a descending choice made on the previous class probably survives into the next one. The fix is to set `useIndexAscending` back to true alongside the index reset. That keeps the meaning of "a new extent starts fresh" in one place. The alternative is resetting the flag wherever a sort is chosen, which would miss other paths that read it. I also need to check that nothing else relies on the old direction lingering.

The regression test should reproduce the user's path. It selects "Part [6]", sorts by "> partName", switches to "Object [6]", and records the ID column from `scrollTable`. It then sorts by "> OID" and asserts that the new order is the exact reverse of the recorded one. If the stale direction were applied, the first order would probably already be descending and the assertion would fail. Driving the Indexes menu needs a small helper. It runs on the EDT, opens the Indexes menu, finds the "Sort By Index" submenu, clicks the item whose action command matches, and clears the MenuSelectionManager path so no popup is left open for later tests. IDs are compared as strings so the check does not depend on the cell value type.